The sale-goods bean classes, starting with ZGLSkus, mark their JSON field names with an annotation from `b7.c_2`, whose name is unclear. Readers can't tell what it does, and it is tied to that package. These fields should use Gson's standard field-naming annotation so the JSON mapping is plain to read.

ZGLSkus holds six boxed fields, all of which may be null: preferentialType, price, promotionPrice, reducePrice, skuId and stock. Each is tagged `@c_2("...")`, imported from `b7.c_2`, and the string in every tag matches the field name. The bean works, but the annotation's name is unclear. Anyone who opens the class has to look up `c_2` to learn that it names JSON keys. I will switch to Gson's `SerializedName` and keep each string exactly as it is. Keys like "skuId" and "promotionPrice" must not change, or deserialization would quietly leave those fields null.

The same import and annotation appear across the bean package and its ZGLSaleGoodsNewListBean subpackage: ZGLActivity, ZGLCoupon, ZGLRoom, ZGLLiveGoodsList, ZGLUserOrderList, ZGLCountRoomIdOrder, ZGLMqttSalePromotionParams, ZGLSaleGoodsNewListHttpInfo and ZGLMqttSaleCartBean. I will change them all together so that no class still uses the old import. I still need to check that the Gson that parses these beans actually honours `SerializedName`. A good test parses a sample JSON into ZGLActivity, with its nested skus, and checks that every ZGLSkus field gets filled.